The doc comments on the Ctrip connector tests begin with labels like "J148, J149, J150, J152, J153:" or "J153:". Those codes point at an internal job list that a reader of the tests cannot look up. The comments should only say what each test checks, in plain words. That way they stay meaningful on their own and nobody has to keep an external numbering in step.

Right now the class Javadoc of CtripInvokeJobsTest starts with a run of J-codes. So do the comments on autoOpeningStoresTheAccountAndTheCorporateSetting (J153) and invoicePullLinksTheItineraryToThePlaneOrder (J152). Each code is followed by a sentence that already describes the behaviour under test: the opened main account stored as a supplier record and corporate setting, or the itinerary links reaching the plane checking row by ticket number. The codes add nothing a reader can act on, and they can drift from whatever list they came from. Other test classes such as TripPullJobsTest, TripSyncInvokeJobsTest and the legacy CTrip tests carry the same kind of prefix. I am cleaning them all the same way so no stray codes remain.

I drop the prefix and capitalise the first word of what follows, keeping the rest of the wording as it is. Some comments carry a parenthetical qualifier after the code, such as "(checking)" or "(checking orders)". For those I keep the qualifier as the leading word, so the distinction between pulls sharing the same code survives. I am not moving the codes into tags or annotations, because nothing appears to consume them. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched.